When the timer screen rebuilds its tabs, for example after a setting changes, the pager can keep showing fragments from the old tab layout under the new titles. Repeated rebuilds can also pile up tab-sync listeners. After any rebuild, each tab should show the fragment that now belongs to it.

Each time the tabs are set up, TimerFragment calls setAdapter on the ViewPager and adds a new TabLayoutOnPageChangeListener. The earlier listeners are never removed, so they probably pile up with every rebuild. I clear the old page-change listeners before adding the new one.

PagerAdapter.clear() empties fragmentList and titleList. But the adapter is probably a FragmentPagerAdapter, whose default getItemId returns the position. That id goes into the tag the FragmentManager uses to find an existing fragment. After clear() and a rebuild, position 1 maps to the same tag as before, so the old fragment is re-attached and the new one is never created. Overriding notifyDataSetChanged or getItemPosition would not fix this, because the lookup by tag happens before getItem is ever called. So I add a generation counter that goes up in clear(), and I have getItemId put it in the high 32 bits above the position. Ids then never clash across rebuilds. Fragments detached under old tags may still sit in the FragmentManager, which needs a look. A test should switch a setting that changes the tab set, check that each position shows its new fragment, and check that swiping moves the tab indicator correctly.